Several lookup tables in the game data class have names that say nothing about what they hold. The spawn-band table is called gridSizes, the per-car body and wheel geometry is unitStats, the per-level obstacle kinds are routes, and the two upgrade tables are thresholds and levels. Anyone reading the spawning, fuel-upgrade or collision code in the game screen, or the car's wheel placement, has to look up each table to learn what it means. Please rename these tables after what they contain and document them, so the code that uses them reads correctly. Game behaviour must not change.

The game screen reads five tables from com.zalvetro.data.GameData. In the obstacle spawner, routes[levelIndex] lists the obstacle kinds for a level, and one is picked with Collision.randomBelow. In the wave spawner, gridSizes[levelIndex][0..2] are the cut-offs that turn chanceValue into a walker, a monster or a coin drop. At level start, thresholds[upgrade1 - 1] times 5 gives the fuel bonus and levels[upgrade3 - 1] gives the drain reduction, and each index is clamped to the last entry. In the collision loop, unitStats[player.getKind()][0] is the player box width used for obstacles, walkers and drops.

None of these names matches its content. "routes" suggests paths, but the values 4 to 9 are obstacle sprite kinds. "gridSizes" is a set of ascending band cut-offs. "unitStats" is car geometry: width, height, and the rear and front wheel offsets. "thresholds" is a fuel bonus divided by five, and "levels" holds drain reductions that happen to read 1 to 5, which is easy to confuse with the level index. The comments in the game screen repeat these names, so they mislead as well.

I will rename the fields to obstacleKinds, spawnBands, carSizes, fuelBonuses and drainReductions, and add short doc comments in GameData that give each row's layout. Wrapping each table in accessor methods would also work, but every caller reads a raw array, and a plain rename keeps the change mechanical and easy to review. I will leave the values alone. Reordering the carSizes columns or folding the times-5 into fuelBonuses would change meaning at every call site and risk breaking behaviour.

Other code has to follow the rename. The car class ProgressIcon reads unitStats in its constructor, setBaseX and setBaseY, and its class and inline comments name the table too, so those need updating. In the game screen, the comment above the band checks, the comment on upgrade clamping ("upgrade1 3 reads fuelBonuses[2] times 5"), and the comment about the player box width all need the new names. A project-wide search for the old identifiers should find nothing afterwards. Anything outside these two classes that reads these fields, such as a shop or upgrade screen, still needs a look before I drop the old names. Since "levels" and "routes" are common words, I will search for the qualified GameData references rather than the bare words.

For edge cases, nothing changes as long as every reference moves. The length-based clamps now use fuelBonuses.length and drainReductions.length, which are the same arrays as before, so the clamp to the last entry still works. The playerLeft calculation and all three overlaps calls must use the same carSizes width so the hit box stays consistent.

A test should pin down that behaviour is unchanged. The fuel bonus for upgrade1 values 1 to 5 and for a value past the end should be fuelBonuses at the clamped index times 5, so a value past the end gives 200 times 5. The drain reduction should follow the same clamping against drainReductions. With a given kind and base point, the wheel positions in ProgressIcon should match the carSizes offsets. The thresholds in spawnBands should still pick the same outcome for each chanceValue. A successful compile after removing the old names is the main check that no reference was missed.